In BoundedMover, the two per-axis inputs are named as if they were velocities, but they never set the node's velocity. They are added to it every step, scaled by elapsed seconds, so they behave as accelerations. The names appear in the fields, in the parameters of begin and reset, and in the comments. Anyone tuning a mover reads them as speeds and picks the wrong values. The names and comments should say what the inputs really are. The public signatures should say it too, so callers can see it. Behaviour must not change.

Right now step turns elapsed milliseconds into seconds and reads the node's velocity from node.motion. It then adds velX * seconds to the x velocity and velY * seconds to the y velocity. If useBounds is set, it clamps the result against bounds and sets hitBounds when a limit is reached. After that, outerBounds clamps the position. Even the existing comment says velX/velY "change the node's velocity", and it gives the example of 16 ms with 100 adding 1.6. So the quantity is an acceleration in units per second squared, and the name velX hides that. That is the cause of the confusion. The logic itself is fine.

I'll rename the fields to accelerationX and accelerationY. I'll also rename the matching parameters of begin and reset, so the public API tells callers what they are passing. Then I'll update both comments to use the new names. I'm not changing the maths, and I'm not converting the inputs into real velocities. Either of those would silently change how every existing mover behaves. What's needed here is a clearer name, not new semantics. begin still calls self(), forwards the two values to reset and stores the listener. reset still clears the three flags and keeps the existing Limits objects.

Java callers pass these values by position, so renaming the parameters breaks no call sites. Anything that reads or writes velX or velY directly on a mover would break, though. These fields are package-private, so I still need to search the package for such accesses and update them. A test should pin down that the behaviour is unchanged. With zero starting motion, a begin(100, 0, …) followed by step with elapsed 16 should give motion.x of about 1.6. With useBounds on, reaching either limit should still set hitBounds.